When I search for a community and land on the new-home tab of the search results, that community's card should sit at the top of the list. It should show the community name and a 关注小区 button. Tapping the name should open that community's detail screen. Tapping 关注小区 while signed out should ask me to sign in. The card's detail block can go missing when list rows are reused, which hides the way into the community. The same card should also lead the community's deals list. The search result screen has no test for any of this.

The community row binder, SearchHouseXqViewHolderBinder, resets some views before it branches on hasHouseData. That matters because holders are reused between items. It turns tvNoHouseData and rlNoHouseData off, and only the "3" branch and the empty branch turn them back on. Nothing resets rootDetail. So if a branch hides the detail block, a holder reused for a later item keeps it hidden. On the new-home tab that probably means the community card on top shows without its name and follow controls, or they appear only sometimes depending on scroll history.

I could set rootDetail visible in every branch that wants it. That scatters the rule and the next branch will forget it. Instead I put it in the same reset block as the other two views and extend the comment: the detail block shows again unless a branch hides it. That keeps the reset in one place and keeps each branch's hiding explicit. Which branches actually hide rootDetail still needs a look, so the fallback estate card and the empty result keep their current appearance.

In SearchHouseResultActivityTest, the new test builds the activity with houseType "7", keyword 科兴花园, comId "1001" and form "search". It waits on the current fragment's rv_house until a view with the text 关注小区 exists, then takes that view's row as the card. Tapping 科兴花园 inside the card must fire an intent to XQDetailsActivity carrying comId "1001". Tapping 关注小区 must fire an intent to HalfShowingLoginActivity, which pins the signed-out follow path. Scoping both taps to the card matters, because the name may also appear in other rows. The test needs the withText helper and imports for View and the two activities, and the class doc should mention the new-home tab.

The deals list shares this card, so FindCJActivityTest gets a matching test. It opens FindCJActivity with keyword 科兴花园 and lpId "1001" and waits for 均价98000元/㎡. Tapping the name there must open XQDetailsActivity with comId "1001".